When two navigations happen in quick succession, the first screen may never get loaded. Its background load runs only after the lock is free, and by then the current screen has already changed. So the second screen can be loaded twice while the first is left half-initialised. Each screen that gets opened should have its own onLoad called exactly once, whatever the timing.

Right now each navigation path (OpenActivity, the second path that invalidates after loading, and the third path that builds the screen through a constructor) starts a thread. That thread waits on the history lock and then calls screenView.currentScreen.onLoad(). The field is read only when the thread finally gets the lock, not when the thread is created. If a second OpenActivity takes the lock first and swaps currentScreen, both pending threads load the newer screen. The older screen's onLoad never runs, so anything it sets up stays null. The comment saying a second navigation waits "until the previous screen has finished loading" is wrong for exactly this case.

The fix is to capture the screen in a local variable right after it is constructed, still inside the navigating call's lock, and have the thread call onLoad on that captured reference. I'm keeping the lock and the thread, so loads stay serialised against navigation. The thread that invalidates after loading still calls screenView.invalidate() on the live view, which is correct. I'll update the comment to match. A test should hold the history lock, open one screen and then another, and then wait until the first screen's own state (something like rightWord) is populated. It should also check that the final screen is the second one.